The login screen subscribes to its loading state through a callback type with an unclear name, `yq`, while other screens are moving to the standard lifecycle observer. The login screen should use the same observer type so its observation code reads clearly and stays consistent with the rest of the app.

In `LoginActivity`, the loading subscription on `viewModel.loadingLiveData` is an anonymous `yq` whose `onChanged(Object)` unboxes a Boolean and shows or hides loading. The name says nothing about what the type is. Other screens, such as the wave screen, the VIP purchase screen and a chat list, are switching to `androidx.lifecycle.Observer`, and `StatusViewModel` now exposes its fields as `LiveData2`. I want the login screen to follow the same path, so I replace the `yq` import with `androidx.lifecycle.Observer` and make the anonymous class implement that.

The body stays the same: it still takes an `Object` and casts it, so the loading toggle works as before. The result subscription uses a method reference to `handleLoginResult`, so it does not name the interface and needs no edit. I still need to check that `LiveData2.f` accepts an androidx `Observer`. A quick check should confirm that loading shows and hides when `loadingLiveData` changes, for example when `VisitorCallback.onFinish` sets it to false.